The rate statistics in MeasureTask are computed through calls like stats.b_3.a(), stats.a(...), stats.b() and stats.b(75.0d), whose meaning cannot be read from the names. The calls should use descriptive names for clearing, adding values, standard deviation, mean and percentiles. The measurement behaviour must stay the same, and the code should become readable and maintainable.

On each tick, MeasureTask appends the latest rate to rateMonitor3.intervals. It then clears rateMonitor3.stats and feeds every stored Float back in. Once there are at least five rates, it reads a spread and a mean, and asks for the 75th, 25th and 50th percentiles without using them. It reports the result only when the spread is below 4. The statistics object exposes all of this through unclear names. One is an overloaded b that is called with no argument for the spread and with a double for the percentiles. Another is a reach into an inner field b_3 to clear it. Nobody can tell from the call site which statistic drives the spread < 4.0d check.

I am renaming the members on the statistics class to clear, addValue, getStandardDeviation, getMean and getPercentile, and updating this caller to match. Adding wrappers would keep the cryptic names alive, so I am not doing that. The other callers of these members probably need the same update, and that still needs a look. The logic here stays the same: the size >= 5 gate, the 4.0 threshold, and the percentile calls whose results are ignored. A test should feed a known sequence of rates and check that the standard deviation, the mean and the resultFlag outcome are what they were before.